The membership expiry text on the "My" screen is built with a date-formatting helper that no longer fits the current date utilities. It should keep showing the member's expiry date as yyyy-MM-dd followed by "过期", and stay hidden when there is no pay status.

In the "My" fragment, `vipDesc` gets its text from `UserManager.getInstance().getPayMember()`. With a `VipStatus`, the text is `DateTimeUtils.formatPattern("yyyy-MM-dd", failureTime)` plus "过期". Without one, the text is null and the view is set to GONE. `VipStatus.getFailureTime()` returns a `java.util.Date`. The `formatPattern` call probably no longer matches what `DateTimeUtils` offers for formatting a `Date` with a pattern, so this line breaks. I want to call the helper that takes the pattern and the `Date` directly, `formatDate`. I won't convert to milliseconds just to fit some other signature, because that adds a step and would have to handle a null `Date` on its own. The pattern, the suffix and the visibility logic stay exactly as they are.

One case still needs a look: a non-null status whose `failureTime` is null. What `formatDate` does with a null `Date` decides whether the text shows a placeholder or the call throws. Other callers of the old helper elsewhere probably need the same update. A test should pin down two things: a member with a known failure time shows that date as yyyy-MM-dd followed by "过期", and a null pay status hides `vipDesc`.